The high-frequency page on the lottery results tab has only one test, for its happy path. Two behaviours a user depends on are unguarded. First, when the lottery hall response has no digit or sports section, the page should still list high-frequency draws such as 山东11选5 and 江苏快3. Second, when a refresh of the hall fails with a server error, the pull-to-refresh spinner on each results page should stop instead of spinning forever. These cases need tests so that a regression shows up before users see a blank page or a stuck spinner.

The one test in HighFrequencyLotteryFragmentTest builds MainActivity with Robolectric and settles. It taps the tab_rb_d tab, finds the ResultNewLobbyFragement among the activity's fragments, switches its ViewPager to item 2 without animation, and then reads the decor view's texts. After that it taps rows and checks the list screens for 山东11选5 and 快3. All the navigation sits inline in that one method, and the activity is a local variable.

I want two more scenarios, and both need the same navigation. So I'll move it into a private openHighFrequencyPage helper that returns the decor view. The activity becomes a field, main, because the existing test still passes it to tap and the refresh test needs its fragment manager after the page is open. The first test then shrinks to calling the helper before its assertions, and what it asserts stays the same.

For the partial hall, I could write a separate trimmed fixture. I'd rather load the existing hall4.json from src/test/resources/start-data/dc.sports.example/api/lottery and remove the "digit" and "sporttery" keys with org.json. Then the test data can't drift away from the main fixture, and the test says exactly what is missing. I serve that through server.give for dc.sports.example's /api/lottery/hall4. I also answer the kj banner advert endpoint on setting.sports.example with a 204 and an empty body. That probably keeps the banner from adding anything to the page while the hall is reduced, though I should check how the fragment handles that empty response. The assertion checks only that 山东11选5 and 江苏快3 still appear. Section headers such as 高频 could reasonably depend on the other sections, so the test shouldn't pin them.

For the failed refresh, I open the page first so the fragments exist with good data. Then I switch the hall endpoint to a 500 with a small JSON message. Driving a real swipe gesture in Robolectric is awkward. A pull on a page calls getFirstPageData on the lobby with that page, so I call it directly for each child fragment of every ResultNewLobbyFragement, settle, and assert that the page's swipe_refresh_layout is not refreshing. A short comment should say this stands for the pull.

One edge case is the cast to LotteryResultBaseFragment. It assumes every fragment in the lobby's child fragment manager is a results page. If anything else lives there, the cast will throw, and I need to check that before relying on it. Another is coverage: only pages the ViewPager has actually created are visited, so the test covers those pages and not every tab. Settling for 1000 ms per page matches the waits the existing test already uses. A third is fragility: asserting isRefreshing false would pass trivially if the spinner never started, so the test mainly guards the error path leaving it off.

No production code changes here. These tests document behaviour the lobby should already have. If either one fails, that points to a real fix in the fragment, and I'd handle that as separate work rather than loosening the assertions. The new imports are assertFalse, SwipeRefreshLayout, JSONObject, and the nio Files, Paths and StandardCharsets classes for reading the fixture.